When an activity does not already supply a title view, the navigation component finds the LinearLayout ancestor to insert the bar into, but it has no bar to put there. Pages without their own title view end up with no navigation bar. They should get a default bar built from a standard layout, inserted above the content.

In the titleView == null branch, the code walks up from the android.R.id.content view's parent until it reaches the first LinearLayout ancestor, so that the bar can be inserted at index 0. Nothing in that branch creates the bar first, so titleView is still null when it reaches the insertion. My fix is to inflate R.layout.navigation_title at the start of the branch, before the walk. I use LayoutInflater.from(activity) and pass the content view, cast to ViewGroup, as the parent with attachToRoot set to false. Doing it this way means the bar's root layout params are resolved against a real parent. It does not attach the bar to content, which would put it inside the content rather than above it.

The new layout resource has to exist, and any ids the rest of the component looks up inside it probably need to match. The walk can end with parentView == null. I still need to check that the code after it handles that case without leaving a bar that was inflated but never inserted. A test should confirm two things for an activity that has no title view: a bar from navigation_title ends up at index 0 of the LinearLayout ancestor, and an activity that supplies its own title view is unaffected.